The contextual hashtag processor for images and videos does not use the Kotlin coroutine runtime. Its suspend entry points take, check and return a separate set of continuation, suspended-marker, result-check and Unit types. Callers and callees that use the real Kotlin types cannot interoperate with it cleanly. A suspended upload, a failure delivered on resume, or the Unit completion value could all be misread at the boundary. Both getHashtagsForImage and getHashtagsForVideo should speak the standard Kotlin coroutine contract, with no change to their caching, callback or retriever-release behaviour.

Today getHashtagsForImage and getHashtagsForVideo are hand-written suspend state machines. Each takes a continuation typed as X.CoroutineContinuation. Each reads the suspended marker from X.CoroutineStates, rethrows resumed failures through X.ResultUtils.throwOnFailure and finishes with X.UnitResult.INSTANCE. Why these X types exist is unclear. What matters is that they are not kotlin.coroutines.Continuation, CoroutineSingletons, ResultKt or kotlin.Unit. Anything driving these methods through the normal coroutine machinery hands over and expects the Kotlin ones.

The mismatch matters most where the code relies on identity or type checks. The coroutineSuspended value is probably compared by reference against what the upload call returns. If the callee returns CoroutineSingletons.COROUTINE_SUSPENDED and we compare against a different marker object, suspension is missed. The marker would then flow on as if it were an upload result. Likewise, the resume branches (label 1) call throwOnFailure on the stored result and turn any Exception into an EMPTY/false callback. The Kotlin helper recognises the Kotlin Result failure wrapper. A separate helper may not, and a resumed failure would then slip through instead of being reported. Callers that test the return value against kotlin.Unit would also not see completion.

I could keep the X types and bridge them at the edges with adapters. But the suspended marker is a singleton compared by identity, and the Result failure wrapper is a specific class. Bridging would mean translating values on every return and resume, which is easy to get subtly wrong. The code already has the exact shape the compiler emits for suspend functions. So the cleanest fix is to swap the imports and signatures to the real runtime types and leave the control flow alone. The same swap is happening across the other repositories and collectors, and doing it here keeps the processor consistent with them.

The edge cases I want to keep intact are all in the existing branches. A cache hit still calls the callback with a singleton list and true, and returns Unit without touching the retriever. A null callback still lets a success be cached. In the video path, a null frame returns without calling the callback but still releases the retriever. Every failure after the cache check still reports EMPTY with false. The retriever is released exactly once on each path, including after a resume. The outer catch of undeclared throwables must keep rethrowing unchanged. None of these depend on which Unit or marker type is used, as long as the types are used consistently.

What else needs a look: HashtagContinuation and RewriteContinuation are constructed with the incoming continuation. Their constructors and base classes must accept a kotlin.coroutines.Continuation, or this will not compile. Errors.resumeBeforeInvoke and SuspendStateSaver stay as they are, but I should confirm they do not assume the old types. Any caller passing an X.CoroutineContinuation needs updating too. The upload method these functions await should return the Kotlin suspended marker so the identity check lines up.

Tests should pin down the following. A suspending upload makes each method return CoroutineSingletons.COROUTINE_SUSPENDED. A resume with a Kotlin Result failure produces the EMPTY/false callback and, for video, a single retriever release. A cache hit returns exactly Unit.INSTANCE with the true flag. A successful path caches the URL by path even when the callback is null.